The sortable table columns can only draw plain, truncated text. Columns that show an item such as a ref need more: an optional glyph before the text, a measured width, painting at a given position, and a tooltip. Today every such column has to build all of this from scratch, and columns that need nothing special have no sensible default. I want the base column to offer overridable default behaviour for all of these, so that simple columns work unchanged and richer ones override only what differs.

Right now the base column's only drawing help is drawPlain, which hands off to drawTruncated. There is nothing for measuring how wide an item is, for painting it at an x, y with a GC, or for producing its tooltip text. Columns that render refs or similar items would each need their own copies. I want a set of hooks on the base class, each with a default body rather than declared abstract. That way existing subclasses keep compiling and behave sensibly without any edits.

The defaults chain together. createCell returns null, meaning no glyph. measureWidth asks createCell and returns the cell's width, or 0 when it is null. measureCell puts getFullName into the TextLayout. paintRef calls measureCell and then draws the layout at x, y; the default ignores availableWidth and clientWidth, which are there for overrides. fitWidth caps the layout's bounds width at the client width. fillTooltip appends getFullName to the LogEntry. getFullName falls back to String.valueOf(item), so any item's toString serves as the text.

This needs two new imports, GC and Nullable. Subclasses that already have their own measuring or painting should probably be moved onto these hooks, but I still need to check which ones. One edge case: measureWidth builds a cell on every call, which could be costly if an override's createCell is expensive. Tests should pin down that measureWidth is 0 when there is no cell, that fitWidth never exceeds the client width, and that measureCell and fillTooltip both use getFullName.